The pay and coin screens have almost no test coverage, and the test driver cannot yet support it. A test cannot sign in a fresh user against the stub server, call the app's API directly to set up or check state, read the text of the app's own toasts, or deliver WeChat's payment result to the app the way WeChat does. Without this, one bug goes unnoticed: after any WeChat pay callback, the payment order screen goes on to the user's works, even when the order was never paid. Tests need to drive these flows end to end and show that only a paid order leads to the works.

The driver already starts the stub server and follows the next started activity. That is all the pay and coin tests have to work with. Those tests need a signed-in user before each case. They also need to top up, save drafts and read balances through the real API. They need to read what the app told the user, and they need to stand in for WeChat once a payment finishes. Each test needs a user of its own, or balances and drafts would leak from one case into the next.

For API access I want one generic helper that takes an Observable of a Response. It blocks on the first emission, fails with the Status and ErrorMsg unless the Status is 200, and returns the Result. Tests can then read as plain calls. Sign-in goes through the login service's getTokenByCode and getUserInfo, as the app itself does. It stores the access token, the login state and the user info in UserInfoModel. The code it sends joins nanoTime with a counter, so every call probably gives a new user on the server. Toasts are a small trap. The app shows most messages through ToastUtils, which uses its own view, so ShadowToast's latest text is probably not the text the user sees. When the latest shadowed toast is the ToastUtils one, I read its TextView. Otherwise I fall back to ShadowToast's text.

I could start WXPayEntryActivity with an Intent I build by hand. That would skip the SDK's own path. Instead I build a PayResp with the given errCode and write it into a Bundle with WeChat's token key and value. I send it with MMessageActV2 to the package's wxapi.WXPayEntryActivity, with content naming the app id. That way the activity's real handling of the response is exercised. The helper then returns followNextActivity(). Whether that copes when no activity follows still needs a look.

With these in place, the order screen's bug shows. The jump to MyCreationActivity happens in the event handler, right after queryWxPlayOrder is fired, whatever the server answers. It belongs in that query's onNext, and only when the Status is 200 and resumeFlag is 0. EarnCoinsActivity's ad retry also uses a throwaway Handler that keeps running after the screen is gone. That handler should be a field, cleared in onDestroy. Tests should pin down that a cancelled or failed response leaves the user on the order screen. They should show that a paid order goes to the works, and that top-ups and drafts change the balance. The toasts shown should carry the expected text.